The app's Application class is written against helper packages (checks, config, di, global, logging, registry, timing, multidex and others) rather than the Koin, Kotlin runtime and AndroidX MultiDex libraries the app actually runs on. As it stands the app probably cannot build, so it never starts. When the process starts, Koin should come up with the application as its Android Context and with the app module's definitions, including MainViewModel. MultiDex should still be installed first. The splash screen should then behave as before. Several adapters have the same problem and need the same fix.

Today DigiApplicationdigiClass extends BaseApplication. In onCreate it builds a Consumer that takes a KoinApplication. The Consumer logs "[init] declare Android Context" by hand and wraps the application in an AndroidContextModule configured through a ModuleConfig. It flattens that config with Coroutines.flatten and passes it to Koin.loadModules$default. It then does the same for AppModule. When the logger is at INFO, it times the load through KoinStartAction and Measure. It then sums definitions across the scope definitions and logs "loaded N definitions - D ms". Null checks go through Preconditions. Every one of these names points at a package I would have to provide myself. The real dependencies are Koin, the Kotlin runtime and androidx.multidex. The intent is clear, but the class does not line up with any library the app links against.

The fix is to keep the same start sequence and the same logging, and bind each step to the real API. The start action becomes a Function1<KoinApplication, Unit> with invoke, because that is the shape Koin's start block takes. Preconditions becomes Intrinsics. Field reads like koin.logger and _scopeRegistry become getKoin().getLogger() and getScopeRegistry().getScopeDefinitions(). ScopeDefinition.definitions becomes getDefinitions(). The class extends Application directly and imports MultiDex from androidx.multidex. attachBaseContext still calls super first and then installs MultiDex, so that ordering does not change.

For the Android context, the current code suggests rebuilding the context module by hand. I would rather call KoinExtKt.androidContext. It already logs the same INFO line and declares both Context and Application, so I don't have to copy that definition. For AppModule I build a real Module with (false, false), let appModule.configure fill it, and wrap it with CollectionsKt.listOf. The old code flattened the config. I am assuming AppModule declares no included modules, which probably holds but needs a look. Loading goes through loadModules(appModules, false) in both branches. In the timed branch, measureDuration takes a lambda that does that load and returns Unit.INSTANCE. The synchronized block on GlobalContext still registers the KoinApplication, runs the action, and creates eager instances.

On edge cases, the INFO check decides between the timed path and the direct load, and both must load the same list. The definition count is still a plain sum over every scope's definitions. GlobalContext is process-wide, so registering a second KoinApplication without stopping the first would probably fail. Tests that start the Application again therefore need to stop Koin in teardown.

Other classes depend on the same helper packages. FavoritesAdapter and HistoryAdapter need kotlin.jvm.functions.Function2 for onItemClick and kotlin.Unit. Their record types become DigiFavoriteTable and DigiTranslationTable. The word and character counts are computed from inputString and outputString, since those tables probably carry no count fields. The native ad holder's bind call moves to bindAd. The remaining classes that import these packages need the same pass.

A Robolectric test should start the app the way the manifest does. It should check that the Application is a DigiApplicationdigiClass. It should check that Koin resolves Context to that same application, which proves androidContext ran. It should walk the scope registry and confirm that a definition with MainViewModel as its primary type exists, which proves AppModule loaded. It should then build the splash activity while offline. The start button should still be hidden at 1900 ms and visible, with the loader gone, after another 200 ms. A second test should cover the default online case, where the ad never loads and the start button still appears.